The wallet-selection window and its local-wallet jobs have no tests that start the program the way users do and drive its controls. Wanted: that coverage with real wallets, and a validation unit test that no longer asserts acceptance of made-up credential strings.

Right now WalletFileValidationTest has two cases. acceptsWellFormedCredentials asserts that validateIV, validateCipher, validateSalt and validateMac accept synthetic hex built from the IV constant. The cipher is IV.substring(1), an odd-length string that probably looks nothing like a real wallet's cipher text. refusesLowerCaseWrongLengthOrNonHexCredentials covers rejection. The positive case therefore pins acceptance of arbitrary strings rather than of actual wallet files.

I am adding a display-backed test that starts TelrivelDesktop on a stage, with user.home pointed at a temp folder, and drives the selection views with a known phrase and password. Acceptance of well-formed credentials is better shown there, by wallets that load through the real flow. So I drop the synthetic positive case and its now-unused assertTrue import, and keep the rejection test, which still uses IV and SALT. The new test needs to confirm that creating, importing and reopening a wallet actually succeeds.